Several home-page and house-detail callbacks each parse the {status, error_message, data} reply by hand. Two of the house-detail presenters (entire and ZZ) never pass the server's error message on when the status is not "success". Every one of these screens should handle success and failure the same way, so failures always show the server's message.

Right now HomePageFragmentChildRent's onParse parses the JSON with JSON.parseObject. When status equals "success" it stores the "data" object and marks the result successful. Otherwise it copies error_message into the result. The same block is repeated in RentHouseDetailActivity, HomePageRentPresenter and HomePageFragment_Entrust. EntireDetailPresenter and ZZHouseDetailPresenter have a version that drops the else branch, so their failures come back with no message.

I'll put one readReply(json, result) helper in GuanJiaApi. It marks success and returns the reply, or it sets the message and returns null. I'm not putting the data extraction inside it, because each caller builds a different object: a JSONObject, a parsed array element, a bean parsed from the data, or a whole-body bean. Keeping that part in the caller is cleaner. This file then no longer needs the JSON import. A status other than "success" or a missing status still counts as failure, as it does now. A test should pin down that a failure reply sets error_message and leaves success unset, and that a success reply sets the data and the success flag.